On Mesa's llvmpipe renderer, a scene with fog switched off still comes out fogged. Selecting the "disabled" fog subroutine is ignored there, and the first subroutine keeps running. Disabled fog should leave the picture untouched on every driver, including software renderers used for testing.

When fog is disabled, setUniforms only calls subroutineControll and writes no fog uniforms, so the shader relies entirely on the fogDisabled subroutine being picked. Mesa's llvmpipe keeps running fogEnabled, the first subroutine, whatever is selected. That subroutine then reads distanceWhereNoFog, distanceWhereOnlyFog and fogColor in whatever state they are in, and fog appears. I can't fix the driver, so the uniforms themselves must make fogEnabled harmless. In the disabled branch I'll set distanceWhereNoFog to 1 and distanceWhereOnlyFog to 2. Depth never goes beyond the far plane at 1, so the fog factor stays at none and fogColor no longer matters.

This probably assumes the shader compares these values against a depth running from 0 to 1. I need to check that in the fog GLSL, and that no negative or out-of-range depths can occur. A test should render a scene with fog disabled and check that the pixel colours match the unfogged scene, for example by reloading a saved scene and comparing the result.